The form tags each escape initial values in their own way. One tag escapes quotes and apostrophes in textarea content and input values, while the other escapes only ampersands and angle brackets. The same value can therefore render differently depending on which tag is used. Both tags should produce identical escaped output for textarea bodies and value attributes.

Right now `PreBaseFormTag` has a private `escapeHtml` that turns &, <, >, " and ' into entities. It uses it for the textarea body and for the value attribute in the non-special branch. `BaseFormTag` has its own private `escapeTextareaValue`, which handles only &, < and >. Meanwhile `BaseTag` already has an `escapeAttr` routine that both tags extend. It returns null for null input but is private, so the subclasses cannot reach it. That is why each tag grew its own copy. Writing a third local helper would repeat the problem, so the cleaner route is one shared routine in the base class.

The plan is to make `escapeAttr` protected and update its doc comment to say it covers text as well as attributes. Then I point both textarea bodies and the `PreBaseFormTag` value attribute at it and delete `escapeHtml` and `escapeTextareaValue`. I still need to read the body of `escapeAttr` to confirm it handles quotes and apostrophes the same way `escapeHtml` did. Tests should check that a value containing &, <, >, " and ' gives the same output from both tags, and that a null init value still leaves the textarea empty.